Apps whose launcher icon is an adaptive icon, or any drawable other than a plain bitmap, break the icon lookup. Loading that app's icon throws instead of returning a picture. Every app should yield a usable icon bitmap, whatever kind of drawable the package manager returns.

Right now AppInfoLoader gets the drawable from getApplicationIcon and casts it to BitmapDrawable without checking. On newer Android versions many apps return an AdaptiveIconDrawable or another non-bitmap drawable. The cast then throws a ClassCastException, which the NameNotFoundException catch does not handle. I can't just wrap the cast in a wider catch, because then those apps would have no icon at all. The better fix keeps the fast path when the drawable really is a BitmapDrawable and otherwise renders it. For that I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas, and draw into it.

One edge case is that intrinsic width or height can be -1 or 0, for example with a ColorDrawable. Bitmap.createBitmap rejects those sizes, so I clamp each dimension to at least 1. The widget test should install an app whose icon is adaptive or a ColorDrawable and check that the widget still fills in, and that the bitmap path still returns the same bitmap it did before.